The string-resource holder our screens import from the ucrop package is named `v_2`. The name says nothing about what the class holds, so every call site that looks up a localized message, such as the "no same point" toast in the planned-path measurement screen, reads as a mystery. I want it referenced under a descriptive name everywhere, with no change to which strings are shown or when.

The measurement activity imports `com.yalantis.ucrop.v_2` and uses it in two places. In plain mode and in project mode it passes `v_2.sport_map_measurement_planned_path_no_same` to `AppContextHolder.getString`. It shows the result as a short toast when a new centre point is rejected. The logic is fine. The problem is that the holder's name is opaque. The holder is being renamed to `StringIds` in the ucrop package, so this file has to follow: the import changes, and both toast call sites switch to the new name. The constant names stay identical, and the branching around them is untouched.

I could add a local alias or a Kotlin typealias instead, but that would hide the odd name rather than fix it. Other files, such as IceAddActivity, DateSelectView and the two trajectory-planning activities, are making the same swap. It is cleaner for every consumer to import the real name. Any remaining `v_2` reference anywhere will break the build, which is the check I rely on. A compile of the whole project, plus seeing the duplicate-point toast still appear in both modes, pins the behaviour down.